Picking a new avatar on the edit-info screen is not proven to work end to end. The photo picker hands back a cropped, compressed image, and that file needs to reach storage. The user's saved avatar must then point at the stored upload, and the profile the server returns afterwards must still carry that same avatar. We want a screen-level test that pins this down. The same flow, picker through upload, also needs covering for pictures sent in private chat and for pictures in community posts.

The edit-info screen, HnEditMessageActivity, opens the picture selector when mRlHead is tapped. The selector's result arrives through SelectorProviders' config as onResultCallListener. Because the avatar asks for cropping and compression, the code that handles the result probably reads the compress path, not the raw path. The existing test in this class already checks that a picked file's bytes land in the backend's store. What it does not check is the avatar route: that the upload URL is written into the locally saved user and that the server keeps it.

In the test I bind a phone first, since editing probably needs one. I wait until mEtName shows the nickname from HnUserControl, so the profile has loaded before I tap. The picker ignores taps within 600 ms of booting, so I grant the storage permissions and idle the main looper for a second before clicking. Driving the real picker UI under Robolectric would be fragile. Instead I wait for onResultCallListener to be set and call it directly with a LocalMedia whose path and compressPath both point at a tiny JPEG-marker file in a TemporaryFolder.

The test should pin two things. First, loadUserInfo().getUser_avatar() starts with the backend's s3 uploads prefix, which proves the upload finished and its URL was saved. Second, a fresh post to /user/profile/editInfo with the access token returns the same user_avatar, which proves the server kept it and not just the client. Other files need the same pattern, with a TemporaryFolder rule and the picker imports: the chat picture send in ChatSendTest goes through SelectPhotoDialog, and the community publish test goes through mIvImage.